The year/month/day picker's dialog setup is hard to read because it sets the dialog through cryptic one-letter members (`y`, `x`, `i`, `g`). I want it to clearly state the layout, bottom placement, non-cancelable behaviour and view binder, so maintainers can read and change it safely.

Today `YearMonthDayDialogConfigurer` assigns `R.layout.dialog_year_month_day` to `dialog.y`, calls `dialog.i(Gravity.BOTTOM)` and `dialog.g(false)`, and puts a `YearMonthDayDialogBinder(selectAction)` into `dialog.x`. Only the arguments show what each member means. The new dialog class will expose `layoutResId`, `gravity`, `cancelable` and `onViewCreated`, so I'm moving this configurer onto those names. I'm doing the same in the other configurers, such as `LocationDialogConfigurer`, `InputTextDialogConfigurer`, `RouteNameDialogConfigurer` and the fragment-based ones, so that nothing still uses the old letters. I'm using plain property assignments and not setter calls because that is how the new dialog class will declare them. This dialog never set a size ratio, so I'm not adding a `setSizeRatio` call.

The explicit settings matter because the new defaults differ: `gravity` defaults to `Gravity.CENTER` and `cancelable` to true. Dropping either line would silently move the picker or make it dismissable. The configurer still types its parameter as `CommonBindDialog<DialogYearMonthDayBinding>`, while the new class will be declared without a type parameter, so that signature still needs a look. A test should pin down that a configured dialog has the year/month/day layout, `Gravity.BOTTOM`, `cancelable` false, and an `onViewCreated` that forwards the selected date string to `selectAction`.